Three helpers in our UI utility class misbehave at the edges. Filtering a map by a comma-separated list of team codes puts every listed code into the result, even codes the source map lacks, with a null value. Tinting a drawable changes it everywhere that drawable is shared. Sizing a list view to its rows gives a negative height when the adapter is empty. Each should give sensible results: no null entries, tint only the returned drawable, height zero for no rows.

The code-filtering helper loops over the trimmed codes and calls destination.put with source.get(trimmedValue). So a code that is missing from source still becomes a key with a null value, and callers iterating the result probably trip on it. I'll put only when source.get returns non-null. That also drops codes that are in source but mapped to null, which I want. Key order still follows teamCodes. The tint helper calls setColorFilter on the drawable directly. Drawables from the same resource share constant state, so the tint leaks into other uses. Calling mutate() first and applying the SRC_IN filter to the result keeps the tint local. The list-height helper adds dividerHeight times (count − 1). With zero rows that multiplier is −1, so the height ends up as minus one divider. Clamping the multiplier with Math.max(count − 1, 0) gives 0 for an empty adapter and leaves the non-empty maths alone, e.g. 154 for three 50px rows with 2px dividers.

Tests should pin down four things. A code missing from source is left out of the result. The result keys keep teamCodes order. An empty adapter gives a height of 0. Tinting a drawable from a resource doesn't change another drawable loaded from that same resource.